Several methods in the UserApi Retrofit interface use Java parameter names that do not match the form keys they send. The withdrawal calls name the rider ID gh, submitWithdrawalApply sends weixin_id as "card" and type as "pay_type", outTeam names the team ID nice_id, and merchantAdd sends team_num, address and install as shop_brand, shop_scope and shop_address. The class comment has to warn readers about these traps. I want these parameters and their Javadoc to use the wire names, and the class comment to list only the mismatches that remain. Nothing sent over the wire may change.

Retrofit builds the form body from the @Field annotations, not from Java parameter names, so what UserApi sends is already correct. The trouble is for readers. getWithdrawalList and getWithdrawalRecordList take a parameter called gh that goes out as "user_id". submitWithdrawalApply has the same gh, plus weixin_id going out as "card" and type going out as "pay_type". outTeam calls the "team_id" value nice_id. merchantAdd is the worst case: company_name, team_num, address and install go out as "shop_name", "shop_brand", "shop_scope" and "shop_address". Anyone matching a server field to a Java argument has to ignore the names and read the annotations, which is why the class comment spells these cases out.

The fix is to rename each of these parameters to its @Field key and update the matching @param tags. The annotations stay exactly as they are, and so do the types, including the int for pay_type and the order of arguments. The renames are source-only. Callers pass arguments by position, so no call site needs to change to keep compiling or to keep sending the same request.

The other direction would be to change the @Field keys to match the Java names. That is not an option, because the keys are the server's contract and changing them would break requests. I also leave mine, which sends master_id as "id", and repassword, which sends mobile as "phone". Those stay in the class comment, which is trimmed to list only them. The rest of that comment stays true: the shared paths for the register overloads and recordlist, map overloads sending only the keys the caller puts in, paymentDetail being a GET with query parameters, null fields being left out, and how the double latitude and longitude are formatted.

The UserApiModel layer has the same naming problem, and it is worse for merchantAdd. There the model took name, number, phone, address, email and referencePhone and passed them by position into shop_name, name, phone, shop_brand, shop_scope and shop_address. So "address" ended up as shop_brand and "email" as shop_scope. The model and its implementation get matching names: shopName, name, phone, brand, scope and address. Order is unchanged, so the bytes sent are the same. The other model methods, such as message, mineIncome, queryMessage, payAlipay and weixinPay, get names that reflect their values too. The presenters and activities that call these still need a look. Their arguments were probably written against the old misleading names, and a caller passing an email as the fifth merchantAdd argument would now clearly be sending it as shop_scope. That kind of bug becomes visible with the new names, but the renames alone do not fix it.

One edge case is the Javadoc. A @param tag that names a parameter that no longer exists makes javadoc lint complain. So every tag has to be renamed together with its parameter, including the alignment in submitWithdrawalApply's block. The Chinese descriptions stay as they are.

A test should pin down that nothing changes on the wire. Against a mock server, calling submitWithdrawalApply, outTeam, merchantAdd and the two withdrawal list calls should produce form bodies with exactly the same keys, in the same positions, carrying the same values as before. Ideally one case also passes a null to confirm that field is still left out.